Several device contracts have their two roles named backwards. The interface that extends DevicePresenterContract is called View2, while the one holding view callbacks and extending DeviceInfoProvider is called Presenter. This misleads every implementer. The unlock QR code contract should name each role for what it is.

In UnlockQrCodeContract, the nested Presenter extends DeviceInfoProvider and declares onQrCodesLoaded and setQrCodeEnabled. Those are callbacks a view receives. The nested View2 extends DevicePresenterContract and declares getQrCodes, which is the presenter's request. The names contradict the supertypes, so a screen implementing Presenter is really acting as the view. I swap the two interface names and leave their supertypes and methods alone. The other option is to move the methods between the interfaces. That would leave supertypes and members mismatched and change behaviour. The sibling contracts (Switch, Wifi, Share, Upgrade and others) get the same swap, so the pattern stays consistent. The name View2 stays as it is.

Every class that implements or references UnlockQrCodeContract.Presenter or View2 probably has to flip its reference too. I still need to check those call sites. The header comment says the presenter receives the codes, which no longer matches where onQrCodesLoaded lives, so it needs a look. The Model interface and loadQrCodes stay unchanged. A compile check is the main guard. A test should confirm the view implementation receives onQrCodesLoaded and the presenter serves getQrCodes.